The image-link click handler in ImageUrlClickListener uses meaningless local names (s1, s2) for the raw and decoded URL. That makes it hard to see what gets passed to ImgURLActivity. The names should say what each value holds, and the behaviour should not change.

Right now onClick reads result.url into s2. It URL-decodes that as UTF-8 into s1, and if UnsupportedEncodingException is thrown it falls back to the one-argument URLDecoder.decode. It then puts s1 into the intent under ImgURLActivity.EXTRA_URL and starts the activity. The logic is fine. The problem is only that a reader has to trace the assignments to learn that s2 is the raw URL and s1 is the decoded one. I'll rename them to url and decodedUrl. This follows the same cleanup across the other listeners, which now use names like position, id and firstVisibleItem.

I'll keep this to a pure rename. I'm leaving the deprecated fallback and the exception name alone, so the decoding path, the fallback and the extra key all stay exactly as they are. A test, if one exists, should still check that a percent-encoded result.url reaches ImgURLActivity decoded under EXTRA_URL.